On the password screen, pressing save while the two password fields differ must not take effect. The screen should stay open and the stored password should stay as it was. A typo in the repeat field must never lock a parent out of FamilySafe.

The password test already checks that typing "secret" into only the first field shows "Passwords differ" and the ic_delete icon. Nothing yet checks what the save button does in that state. The mismatch is only a visual hint, so the save handler probably still writes whatever is in the password field and finishes. That needs a look in the activity. The fix belongs in the save path: it should compare both fields and bail out, without finishing, when they differ. Disabling the button on the status change would be another route, but a guard in the handler covers every path.

The test should click savebutton while the fields differ and assert that the screen is not finishing. It should then open a fresh FamilySafeDbHelper on the screen and confirm that checkPassword("") is still true, meaning the initial empty password is unchanged. The helper is closed afterwards. The test then goes on to the matching case as before.